In a workflow department, the list of all users goes stale once it has been read. If the leader is changed, or other leaders, workers or speakers are added afterwards, those people are missing from the list. Routing and lookups then miss members, so the list should always reflect current membership.

JDBCWorkflowDepartment keeps an allUsers field, which is probably built lazily from leader, otherLeaders, workers and speakers on first access and then reused. The mutators setLeader, addOtherLeader, addWorkder and addSpeaker change those collections but leave allUsers alone. Any read that happens before the department is fully populated therefore freezes an incomplete list. The simplest fix is to set allUsers to null in each mutator so the next read rebuilds it. The alternative of recomputing on every call would throw away the caching entirely, and patching the cached list in place would duplicate the merge logic and risk duplicates.

I still need to check whether setDirector or any other setter also feeds into allUsers and needs the same reset. addOtherLeader and addWorkder only reset when the user is non-null, which matches when they actually add someone. addSpeaker adds unconditionally, so it always resets. A test should read the all-users list, then add a worker, then assert that the worker appears on a second read.